Loading a card's follow-up detail reports success even when the server replies with an error, so users see empty or broken detail instead of the error message. The merge-card flow also crashes if the server returns no parseable body. Both should fail gracefully.

Right now handleCardFollowDetail passes baseBean.getRetValue() straight to callback.onGetCardFollowDetailSuccess without looking at the error name. The edit and merge handlers further down already branch on it. So a server-side failure reaches the UI as a "success" carrying a null or meaningless value. I'll follow the same pattern the other handlers use: when CommonUtils.isEmpty(baseBean.getErrorname()) holds, report success. Otherwise call callback.onError(-1, baseBean.getDescription()) so the caller shows the server's description. I'll also update the comment so it no longer claims there is no check.

In the merge handler, JSONObject.parseObject on an empty or null retValue can probably return null, and then containsKey throws. I'll add a null guard so cid stays "" and onDoMergeCardSuccess is still called, which is what the existing comment already promises. Tests should cover three things: detail with a non-empty error name routes to onError with the description, detail with an empty error name routes to success, and a merge with an empty retValue yields an empty cid without throwing.